Navigation destinations still scope their per-screen dependency container through an in-house lifecycle Scaffold wrapper. We want them to use Kodein's own Compose integration, so each screen's module is scoped the standard way and there is less custom glue to maintain.

In MailsDestinationContent the route is decoded with toRoute<Screen.EmailList>() first, because moduleProvider needs the screen. The resulting module is converted with getComposeModuleFromModule and handed to Scaffold, which wraps MailsScreenContent. Other destinations do the same thing, either through the Scaffold constructor or through Scaffold.withModule. Some of them also read the container back through DiComposition.current(). I am replacing the wrapper with Kodein's subDI, which takes a diBuilder. This means a getComposeModule(module) helper has to return a builder rather than a module, and I still need to check how that helper is defined. Decoding stays ahead of the scope, as before.

Every destination has to move together: the Scaffold imports go and the subDI import comes in. Where the wrapper's lookup was used, DiComposition.current() becomes localDI(). I should probably also check whether the app.kodein.lifecycle code still has users elsewhere. A test should confirm that MailsScreenContent resolves bindings from the module moduleProvider built for this EmailList screen.